The subscription-type radio group's listener should run the subscription check as a suspend block that receives a CoroutineScope. Today that check only starts its own job, so the listener cannot wait for the status update to finish before moving on.

Today `PremiumViewModel.checkSubscriptionType(subscriptionType)` saves the chosen type and updates the subscription status by token. It is an expression-bodied extension that returns something joinable, probably a `Job` launched in the view model's own scope. The caller gets the job back and the work continues on its own. The radio group's listener needs a `suspend (CoroutineScope) -> Unit` body instead. So I wrap the existing call in a small class that implements that function type, holds the view model and the selected type, and in `invoke` calls the extension and then `join()`s the returned job. That way the body ends only when the status update is done. I do not copy the update logic, so there is still one source of truth. The constructor also takes a nullable `Continuation<Unit>` that I keep but do not use. It is marked with a suppress. I probably need it only so the constructor matches what the listener side builds.

There are edge cases. The scope argument is ignored. If the outer coroutine is cancelled during `join()`, only the wait stops, not the view model's job. I still need to check how the listener builds and launches this object. The base profile fragment is becoming generic over its view model, so the fragment can probably hand over a typed `PremiumViewModel`. A test should check that invoking the block returns only after the job finishes, and that the resulting status matches a direct call for each subscription type.